The Robolectric tests for the "mine" screens drive the UI inconsistently. Most of them go through the shared base-class helper for taps, but the search check in the lists test casts a view to EditText and calls setText on it directly. The tap helper's name also reads differently from the other helpers. The tests for lists, other-home, home tabs and collection should all drive clicks and text entry through the shared base-class helpers, with one naming style. The aim is tests that read uniformly and that keep working when input handling changes in one place. What each test checks and expects should stay exactly as it is.

Today ListsTest, OtherHomeTest, HomeTabsTest and CollectionTest all extend MineTest and simulate presses with tap(view). The targets include recycler rows, action buttons inside rows, title-bar right views and dialog confirm buttons. ListsTest also does something none of the others do. To exercise the search fragment it casts a.findViewById(R.id.input) to EditText and calls setText with "联欢" and then " ". It then idles the main looper and asserts whether the search fragment is hidden. That is the only reason android.widget.EditText is imported in that file.

I want one vocabulary across these tests. I am renaming the press helper to click, so every call site in these four files changes mechanically, plus whatever other test files use it. I am also adding a text-entry helper, type(activity, id, text), so ListsTest stops reaching into widget types. The obvious alternative is to leave the inline cast, since it works. But then every future text-entry test repeats the cast, and any change to how input is simulated has to be made in many places. With the helper in MineTest, that change lives in one spot, and the EditText import here can go. I need to check that MineTest actually gains both click and type, and that nothing else still calls tap before I drop it. It is probably simplest to rename it outright rather than keep an alias.

Behaviour has to stay identical. The helper should set the text on whatever view the id resolves to, just as the current cast does. The explicit shadowOf(Looper.getMainLooper()).idle() after each entry stays in the test, so the type helper should not idle the looper itself. Otherwise the sequencing around assertFalse(search.isHidden()) and assertTrue(search.isHidden()) could shift. The whitespace-only input " " hiding the search fragment is the edge case worth preserving exactly. Likewise, click must keep the same semantics as tap for rows and child views. Whether tap did a performClick or something more, I will carry that over unchanged. The dialog flows (tap the delete icon, then tap tv_message_confirm on ShadowDialog.getLatestDialog()) depend on it.

The existing assertions pin all of this down. Once the helpers are in place, these should still pass unmodified: the item counts, the toasts ("无权删除该活动", "删除成功", "投票成功"), the started-activity class names and the intent extras. If any of them changes, the helper has changed behaviour rather than just its name.